Tidy the two bottom-sheet dialogs in MusicFragment, the time selection dialog and the voice dialog. Each sets up a throwaway local variable just to hold a full-width factor of 1.0. The dialogs must keep spanning the whole screen width; the code should simply say so more directly.

Both dialog setup methods declare a local `double width = 1.0`. Each then sets `p.width = (int) (d.widthPixels * width)` on the window's LayoutParams before calling `setAttributes`. The variable is never reassigned or reused, so it only adds noise. The same tidy-up is happening in other files: inline `new SoundPlayer().play(...)` calls replace the pointless synchronized blocks, and text sizes become literals like 33f and 18f. I'll follow that style and inline the factor into the width expression.

Another option is to assign `d.widthPixels` directly, or to use MATCH_PARENT. I'm keeping the multiplication by 1.0 so the existing comment about the width factor stays accurate and the result is the same, for example 1080 px on a 1080 px display. Gravity stays BOTTOM, and nothing else in either dialog changes. There's no logic to test. A manual check that both dialogs still open at full width at the bottom is enough.